The logistics home screen misbehaves in several ways. Load sheets appear with no orders in them. A spinner or progress dialog stays up forever when a request fails or parsing breaks. The banking status never reads "invalid info". Choosing a status from the filter dropdown highlights the button but does not show matching orders. Every network call also builds a new request queue. I want load sheets to keep their orders, every failure path to close the loader or show the empty state, the banking status to be right, and dropdown filtering to show filtered orders.

The load-sheet parsing loop collects each sheet's orders into `loadDetailList`. It passes that list to `loadSheetModels.setDetailList(...)` and then calls `loadDetailList.clear()` before assigning a fresh list. Because the model holds a reference to the same list object, the clear empties the details the model just received, so every sheet ends up with no orders. Dropping the `clear()` would also work, since the variable is reassigned right after. Passing a copy with `new ArrayList<loadSheetTrModel>(loadDetailList)` is the smaller and more defensive fix: the model owns its own list no matter what the loop does next, and the rest of the loop can stay as it is.

Several loaders are left running when something fails. In the generate request's `onErrorResponse`, `isRequestUnderProcess` is reset and a toast is shown, but `progressDialog` is never dismissed. That request has a 150000 ms timeout and 0 retries, so the user waits a long time and then still sees the dialog. The Firestore completion listener only calls `topBar.performClick()` on its success branch, so an unsuccessful task, or a task that never completes successfully, leaves the dialog up. I'll add an else branch and an `OnFailureListener`, both of which dismiss it. In the orders fetch, the catch around parsing only prints the stack trace. It should hide `pb`, show `noRv`, and set `tvNo` to the no-orders string, which is probably the same thing the empty-result path already does.

The banking status check uses `isVerified.contains("")`. That is true for any string, so the branch that sets `R.string.invalid_info` is unreachable. Using `equals("")` means only an empty value shows "verification pending", and unrecognised values fall through to "invalid info". `isVerified` is probably never null at this point, but that is worth a quick check, because `equals` would throw on null just as `contains` does.

Each request currently calls `Volley.newRequestQueue(this)`, which starts a new cache and network dispatcher set on every call and ties the queue to the activity. `MyApplication` in utils probably already exposes `getRequestQueue(Context)` returning a shared queue, and this needs confirming. Switching all four call sites to it lets me drop the `Volley` import. The retry policy and `setShouldCache(false)` stay on each request.

In `filter(position)`, positions 1 to 6 call `performClick()` on the matching status button and set the spinner text, but they don't load orders for that status. I'll call `loadFilteredData` with the matching entry from `items`. The mapping is not one-to-one. Positions 1 and 2 use `items[1]` and `items[2]`, but position 3 (On Hold, via `AssigntoCourier`) uses `items[4]`, and positions 4 to 6 use `items[5]` to `items[7]`. So `items[3]` is skipped, and I need to check the order of `items` against the dropdown labels before relying on this. I'll leave positions 0 and 7 as they are and update the doc comment to say the method now also picks the status list.

A test should confirm that a parsed load sheet with several orders still holds all of them after the loop moves to the next sheet. It should check that a Volley error, a failed Firestore task and a parse exception each dismiss the loader or show the empty state. It should check that an empty `isVerified` shows "pending" and an unknown value shows "invalid info". Finally, it should check that each dropdown position from 1 to 6 requests orders for the intended status.